The feedback screen and the "Mine" fragment show toast messages through `com.mivitix.tools.util.m.j(...)`, a one-letter class and method whose purpose can't be told from the name. This makes the code hard to read and maintain. Callers should use a clearly named toast helper instead. Every message text and the behaviour around it (validation, submit result, error handling) must stay exactly the same.

In UserCollectActivity every short user-facing message goes through `m.j(...)`. That covers the invalid phone number warning, the empty content warning, "提交成功" on code 2, the server's `message` field otherwise, and "提交失败" when parsing throws. MineFragment uses the same call for its order and data-error messages. Nothing in those call sites explains what `m.j` does. It is probably a short-duration toast, and its matching readable helper is `ToastUtil.showShort` in the same `com.mivitix.tools.util` package. I'm switching the import and each call site to that name. I'm not adding a wrapper or a local helper, because a second indirection would just hide the unclear name again.

This is a pure rename at the call sites. The conditions, the `return`s after validation, the `finish()` after a successful submit and the message strings all stay as they are. Before I treat the two as equivalent, I still need to confirm that `showShort` has the same threading and duration behaviour as `m.j`. The same cleanup reaches MineFragment, where the version lookup moves to `AppVersionUtils.getVersionName`. Any other files still importing `m` need the same swap. A check should pin down that each path still shows the same text: an invalid phone, empty content, code 2, a non-2 code echoing the server's message, and a parse failure.